The settings contact tests cover the test-volume button twice: one test checks that it plays and stops the alarm sound, and another repeats the same clicks just to check that players get released. The two should become one test that checks play, stop and release of each test player, so the suite is shorter and less duplicated.

Right now testButtonPlaysAndStopsTheAlarmSound clicks fragment_settings_button_testVolume to play, then to stop, then to play again. Each time it checks isPlaying on the players and the icon, ic_play_arrow_black_24dp. A separate test, eachTestSoundPlayerIsReleasedByTheNextPlayOrByLeaving, opens settings again and clicks the same button three times. Only then does it assert that players.get(0) is in ShadowMediaPlayer.State.END, presses back, idles, and checks that players.get(1) reached END too. The setup in the two tests is the same, so the second test adds only its release assertions.

I plan to merge them and rename the result testButtonPlaysStopsAndReleasesTheAlarmSound. The check that players.get(0) is in END goes right after the third click, because the next play is the point where the first player should be released. After the existing idleFor of two seconds and the isPlaying and icon checks, the test presses back, idles, and asserts END on players.get(1). That keeps both release cases, one on the next play and one on leaving, in a single pass. No production code needs to change.